The TicketClassDao write methods are hard to read and review. Its adapter calls go through opaque one-letter methods such as e, f and g. Its insertAndReturnIdsList method returns an unclear type named kk4 where callers expect a list of row ids. I want the DAO to read in plain Room terms, with a typed List<Long> of ids, so it matches the sibling DAOs being cleaned up alongside it.

Each write in TicketClassDao follows the same bracket. It calls b(), then c(), then the adapter call. It calls p() only if that call returns, and l() always runs in finally. Single-entity inserts keep the returned id in a local and return it after p(). The trouble is the names. updateAdapter.e and f stand for the single and multiple update. insertAdapter.f and g stand for insert-and-return-id and insert-and-return-ids. The bulk insert returns kk4, which tells a caller nothing. The other DAOs, such as SponsorshipLinkTranslationDao and DirectChatDao_Impl, are moving to handle, handleMultiple, insertAndReturnId and insertAndReturnIdsList with List<Long>. TicketClass should use the same vocabulary.

I rename only the call sites and the return type, and leave the transaction bracket as it is. That keeps the rollback and exception behaviour unchanged. The List<Long> return has to agree with the abstract declaration in AbstractRetainedState, which probably changes with it. Any caller that held kk4 needs a look. A test should check three things. The single-entity insert returns the new id. The list insert returns one id per entity in order. When an adapter throws, l() still runs and p() is skipped.